The order-history item binding still declares its included row as the old generic include binding type. The other bindings that embed the shared line include are moving to a single line-include binding type, so this binding is out of step. It needs to match so the include can be constructed and typed consistently.

BlogOrderHistoryItemBinding declares a public includedBinding field typed as IncludeBinding. It takes the same type as a constructor parameter, alongside rootLayout, thumbImage, statusImage and the three text views. OrderDetailBinding, ServiceDetailBinding2 and MyPageFragmentBinding all move their include fields to IncludeLineBinding, and the new search-condition impl uses it for its include_line slots. That leaves this class as a stray that would hand subclasses and callers the wrong type.

The simplest fix is to retype both the field and the constructor parameter to IncludeLineBinding and leave the assignment and everything else as is. I keep the field name includedBinding so that callers don't break. I could keep IncludeBinding and cast at use sites, but that would scatter casts, so I won't.

The concrete subclass that passes bindings into this constructor probably needs its cast updated too. Its imports probably do as well, and I still need to check them. A test should check that includedBinding is an IncludeLineBinding after inflation.